Toast messages across the editor go through several different helper classes with inconsistent method names. In this observer, the "result illegal" message for the animation panel and canvas background is shown and then cancelled straight away, so the user probably never sees it. All callers should use one shared toast helper with a single build-then-show pattern, so this feedback appears reliably and consistently.

SwitchObserver imports ToastUtils from utils. In two places, the animation panel branch (after notifying the adapter about changed items) and the CanvasBackgroundFragment case (after removing the id from adapter.selectedIds), it calls ToastUtils.show with the fragment's context, 0 and the result_illegal string, then ToastUtils.cancel, and returns. Calling cancel right after show probably dismisses the toast before it can be seen. Elsewhere the same idea is written as makeTextToast/showToast, makeResToast, makeToast, showToast/cancelToast, make, makeStyled or makeTextWithDuration, spread across app.common, tools and utils.

I am moving to the shared toast.ToastUtils, where a message is built with makeText and then displayed with show(). That is simpler than fixing each old helper separately, since they have already drifted apart. I keep the same arguments, context, 0 and the resolved string, so the text and the second parameter stay the same. The surrounding state changes and the early returns also stay the same. The sibling runnables and listeners need the same migration, and the leftover helper classes still need a look to see whether anything else depends on them. A test should check that an illegal UpdateResult leaves a visible result_illegal toast that is not cancelled, and that the id is still removed from selectedIds.